When an admin data descriptor carries an empty order-by string, the content and content-type listing methods still go down the custom ordering path instead of falling back to the default ordering. An empty order-by should be treated the same as no order-by, so listings get the default ordering.

In addContentOrderBy and addContentTypeOrderBy, the guard tests dataDesc.getOrderBy() != "". That compares references, not string contents. An empty string built at runtime, such as one parsed from a request or deserialized, is not the same object as the literal. So the check passes, and the code goes into the branch that compares against values like "ORDER_BY_ID_ASCENDING" or "ORDER_BY_ID". The stated intent in the comments is that the default ordering applies when no order-by is given.

I'll replace the reference comparison with a content check, getOrderBy().length() > 0. It sits after the null check, so it can't throw. I could use "".equals or isEmpty, but length() works on any Java level and keeps the same shape. Whitespace-only strings still count as non-empty, same as before. I should search the rest of the class and its siblings for other == "" or != "" string comparisons on order-by or similar fields and fix them too. A test should pass a descriptor whose order-by is a freshly built empty string, such as new String(""), and check that the default ordering column is applied.